In the Apps section, a home-screen dock slot offers "Remover da tela principal", but tapping it does nothing to the dock. The app should leave the dock, the apps in the slots after it should move up one place, and the shortened dock should be saved in the theme.

Today `ha.invoke()` handles only the team colour swatch case. It casts `first` to `ThemeProfile`, `second` to `rq0` and `third` to `CameraSettingsState`, and never looks at `kind`. Reusing the same action class for the dock's remove option would mean a kind 1 instance falls into that path and fails on the casts. So I add an early branch for `kind == 1`. In that branch `first` is the current dock list, `second` is the slot's `xu` (whose `a` is the package name), and `third` is the `si0` navigator.

I copy the list into a new `ArrayList`, remove the package by value, and pass the result to `si0.save`. `save` writes `dockApps` back through `ThemeStore.saveTheme`. Removing by value keeps the slots in order and shifts the later ones up, with no gaps. `si0.put` keeps each app in at most one slot, so only one entry goes. Copying the list leaves the dock of the captured theme untouched.

A test should remove a middle app and check three things: the list on screen, the saved `dockApps` order, and that the count of "Posição livre" slots grows by one.